The "my red packets" screen crashes when the server's red-packet response comes back empty, or with a success state but no list. It also misbehaves when the page opens without a network connection: scrolling can still fire loading attempts while the error panel is up. The screen should show the error state calmly instead of crashing or loading.

In the handler's 200 case, the code casts msg.obj to RedPMeList and reads STATE and MESSAGE directly. If parsing failed and obj is null, that throws. When STATE is "0002" it goes on to use red_pack_record.root for the list, and root can probably be null even on success. I'll make state and message null when the record is null. I'll also require root to be non-null alongside the "0002" check, so those cases fall through to whatever the non-success branch already does. A broad try/catch would hide real bugs, so I'm not using one.

On the offline path, the error panel shows but loadBoolean is never set. The scroll listener probably checks loadBoolean before paging, so I'll set it true there to block paging. I'll reset it to false in the retry click once connectivity is back, so loading can resume. Tests should cover a null msg.obj, a "0002" response with null root, and scrolling while offline triggering no request.